The hash-combining step in hashCode methods is spread across several helpers with different names that appear to do the same job, and XcPlaylist uses one of them. Move everything onto a single shared helper without changing the value any hashCode returns.

XcPlaylist.hashCode chains five nested HashCodes.combine calls, each taking the running value (times 31 only in the innermost call), the multiplier 31, and one field: liveCategories, liveStreams, vodCategories, vodStreams and seriesCategories. It then adds series.hashCode(). Other classes do the same fold through HashCodes.mix, HashCodes.mixHash, HashCodes.accumulate, HashMixer.mix, Strings.hashField, Strings.combine and Messages.hash. Each call has the same argument shape, so these are probably one operation under many names. I am pointing all of them at Strings.combineHash. Keeping HashCodes.combine here and changing only the others would still leave two names, and inlining the arithmetic would make these long chains harder to read.

XcPlaylist implements CacheKey3, so its hash probably feeds cache lookups, and the returned values must not move. I still need to confirm that combineHash treats a null field exactly as each old helper did. The old SeriesDetails comment says Messages.hash did no null check, so whether combineHash matches that is one thing to look at. A test should fix the hashCode of a known XcPlaylist and check that two equal instances hash alike.